The shared test helper that opens a name analysis always fills in a girl. That leaves the boy branch of the naming flow untested. Tests should be able to choose the gender on the form, so that one test can check the name list a boy gets.

Right now openAnalysis in AppTestBase types the surname and zibei, always clicks R.id.rb_wman, then picks 2024-02-10 08:30 in the date picker and opens the DetialActivity. Every caller gets a girl. The name-list paging test ought to use a boy instead, since his weak 金 and 水 give a different count beside the zibei. I could add a second helper, or an overload that defaults to a girl. Passing the radio-button id as a plain int parameter is simpler and makes each call site say which gender it means. That id is clicked directly, so callers must pass R.id.rb_man or R.id.rb_wman. I'll update the javadoc to say so.

Every existing caller has to change. The ones in NamingTest and MeTest that keep a girl pass rb_wman. The paging test passes rb_man, and its expected counts drop from 15 to 14, with the past-the-end click moving to position 13. The surname-outside-the-table case and the ToolsTest lookups get new inputs because other files change too. The tests should pin down the exact list sizes for the boy.